The JavaScript bridge callbacks call the same three arguments by different names at each level. JsBridge calls them method/json/params, MainJsBridge calls them action/param/callback, and MemoryFragment's bridge calls them handlerName/data/callbackId. MemoryFragment also reuses the name "data" for both the incoming message and its inner "data" object. The result is code that is hard to follow and easy to misread when tracing a web message to its handler. The naming should be consistent across the bridge hierarchy and the fragments that override it, with no change in behavior.

Right now a web message is parsed in JsBridge, which reads the "action" string into a local called method. That local goes to handleOtherAction with the JSONObject json and the String params. MainJsBridge overrides this as action/param/callback, moves the work onto the UI thread, and sends unknown actions on to handleCustomMessage. In MemoryFragment's bridge that method takes handlerName/data/callbackId. Inside the "shareImage", "updateUserInfo" and "startReport" branches, a local val data = data?.optJSONObject("data") shadows the parameter. "goListen" and "otherExercise" call the same inner object params instead. So one concept has three names, and one name means two different things.

I'll adopt action/json/params everywhere, because JsBridge already uses json and params for the values it forwards. In JsBridge itself the local method becomes action. MainJsBridge and its open handleCustomMessage switch to action/json/params. Every override moves with them: MemoryFragment, MemoryFragment2 and GroupFragment. In the handlers, the incoming object is always json and the unwrapped inner object is always data, so nothing shadows and nothing collides with the unused params string.

All of this is renaming only. Parameter names don't affect Kotlin overriding, but named-argument callers would break, so I should probably search for any call sites that pass these by name. The JavascriptInterface methods and the handling of the "action" key are unchanged. Early returns also stay the same: a null json, a missing "data" object, or an empty optString still ends the branch silently, and unknown actions are still ignored without a reply. The comments that mention handlerName, callbackId, or data as the parameter need updating to match. I'll also check whether any other JsBridge or MainJsBridge subclasses elsewhere in the project still use the old names.

A test should hold behavior fixed. Feeding MemoryFragment's bridge a "goListen" message with data.subjectId should still launch the player with sectionId. Messages with no json, no inner data, or an empty subjectId or url should do nothing. "changeTab" should still post optInt's default 0 when index is missing.